In the message list, tapping the answer tag on an "endorse answer" message of type 19 only opens the question detail page. The user should land on the endorsed answer itself, whose page holds its comment list. Today they have to hunt for the answer by hand.

Right now the click handler on the answer tag in EndorseAnswerVH calls QuestionDetailActivity.start(context, model.questionId). For a type 19 message that drops the user at the question, not at the answer they were notified about. The comment above the handler even says this case needs more than a question id. The message model carries answerId, so the target is already known. I'll route to the answer page through the component Router, using host "qa", path "answer" and putLong("id", model.answerId). That avoids a direct dependency on an answer activity class from this module. I also need to fix the comment so it states that the answer page holds the comment list.

The QuestionDetailActivity import probably still serves other clicks in this holder, so I'm keeping it. I'll confirm the "qa/answer" route is registered and reads "id" as a long. A test should check that tapping the tag forwards to that route with the message's answerId, and I should check what happens if answerId is zero or missing.